The daily wisdom screen's setup methods build empty lists for `wisdomList` and `wisdomList7` and then at once replace them with the database results. This is dead work that clutters the code and misleads readers. The screen should behave exactly as it does now, just without the redundant assignments.

In `setUIdata` the activity assigns `new ArrayList<>()` to `wisdomList` and `wisdomList7`. The very next statements overwrite both fields with `dbHelaper.getAllWisdomPrayerList()` and `dbHelaper.get7DailyWisdomrList(dayNumber + 1)`. `setUIFavdata` does the same for `wisdomList` alone before calling `getDailyWisdomFavList()`. Nothing reads the fields between the two assignments, so the empty lists are thrown away at once. The only effect is an extra allocation and a hint that the code is guarding against something when it is not.

I am dropping the placeholder assignments and keeping the query calls. I am not adding null checks in their place. The old empty lists never protected against a null result, because they were overwritten regardless. Whether the helper methods can return null still needs a look, but that behavior does not change here. Sibling activities carry the same pattern, so I am cleaning them up alongside. A test should confirm the adapters and `checkBoxState` sizes still match the query results.